The free-time-limit error callback no longer builds: it still reaches the binding's text view and root layout by names the binding class has dropped. When the limit request fails, the notice should still show the "free time run out" message and then appear, as before.

On failure, the callback takes the text view from handler.binding.htmlText and sets the gaming_free_time_limit_run_out string on it. It then takes the FrameLayout from handler.binding.root and makes it visible. The layout binding's fields have been renamed, so both references point at members that no longer exist. The success-path FreeTimeLimitCallback has the same problem and gets the same rename, along with its link setup call. I am only pointing the two lookups at the renamed fields; the behaviour stays the same. I am leaving the Preconditions labels "binding.htmlText" and "binding.root" untouched. They are only message strings, but they now describe fields that no longer exist and may be worth aligning later.

The order matters and stays as it is. The text is set before the root becomes visible, so the overlay never shows stale text. I should check the binding class and any other users of the old field names across the project. A test should fail the request and then check two things: the text view holds the run-out string, and the root view ends up visible.